MainFragment's ad-loading code is hard to read. Parameters and locals have unclear names, such as `pv`, `nativeAdData` for a native banner ad, a `2`-suffixed `adChoicesContainer2`, and an `int i` error code in the AdMob failure callback. Nearly every `findViewById` result is wrapped in a cast that says nothing the assignment doesn't already say. This matches the naming cleanup happening across the app's other screens.

I want the names in this fragment to say what each thing is and the redundant casts gone, so the banner fallback chain and native ad rendering are easier to follow. How the ads behave must not change.

Today `loadBannerAd(View pv)` looks up `adViewContainer` through a cast to `RelativeLayout`. It then tries the Facebook banner, falls back to a `NativeBannerAd` held in a local called `nativeAdData`, and only after that goes to AdMob. Each step starts from the previous step's error callback, as the method's comment says. Further down, the native ad view is filled in with about eight `findViewById` calls, each cast to its concrete type, plus an AdChoices container named `adChoicesContainer2`. The AdMob listener overrides `onAdFailedToLoad(int i)`. All of this works. The problem is only that the names hide intent: `pv` says nothing, `nativeAdData` suggests a data object rather than the ad itself, and the `2` suffix suggests a second container when there is only one in this block.

I plan to rename and drop casts, nothing more. `pv` becomes `parent`. `nativeAdData` becomes `nativeBannerAd`, which matches its type and the `fbNativeBannerId` it is built with. `adChoicesContainer2` becomes `adChoicesContainer`. `i` becomes `errorCode`. The casts on `findViewById` go, because the generic signature infers the target type from the assignment.

I considered going further, for example pulling the fallback chain into separate methods or dealing with the empty catch. The comment inside `onAdLoaded` says render failures are swallowed and leave the container empty. Both changes would alter behavior or structure, and this pass is meant to be a pure readability change in line with the other screens, such as `FirstStartActivity` and `OhhMainActivity`. Keeping it mechanical makes it easy to review. For the same reason I leave the `Log.e` tags and messages, including "Add Error", exactly as they are.

There are edge cases to check before the renames.

* **Name collisions.** The `2` suffix may exist because an `adChoicesContainer` is already declared elsewhere in the enclosing method or as a field. I need to check that the new local doesn't clash with or shadow anything.
* **Field shadowing.** I need to confirm nothing named `nativeBannerAd` or `parent` would be shadowed in a way that changes which object the anonymous listener captures. The listener must still reference the final local `nativeBannerAd` for both `render` and `loadAd()`.
* **Inferred casts.** Dropping the casts relies on the generic `findViewById`, so the project probably needs to compile against API 26 or later. I should confirm the compile SDK. Without the cast, a wrong view type in the layout shows up as a `ClassCastException` at the assignment rather than at an explicit cast. That is the same runtime outcome, so behavior doesn't change.

Nothing else in this file has to change, since all the renamed identifiers are locals or parameters. Callers of `loadBannerAd` pass a view positionally, so renaming its parameter doesn't affect them. `onAdFailedToLoad` keeps its override signature, so renaming the parameter is invisible to the AdMob SDK. The related renames in the other activities are separate and don't touch this fragment's members, though a quick search for any reference to the old names here is still worthwhile.

For verification, the key point is that behavior is unchanged. The project must compile with the casts removed. After that, these paths should still work when exercised:

* The banner fallback order: Facebook banner, then native banner, then AdMob.
* Native banner rendering into `adContainer`.
* The AdChoices view being inserted at index 0 after `removeAllViews`.
* The AdMob failure path still finishing the activity and starting `MySavedActivity`.

Any test should assert those outcomes rather than the names.